In the cart coupon dialog, after a coupon is received, or fails because the coupon is exhausted, the matching voucher group often keeps its old received/exhausted state. Also, once the dialog is cancelled, later receive requests are no longer tracked or cancellable. Both should behave reliably.

The success and exhausted-failure callbacks find the voucher group with `it.voucher_group_id === couponId`. That is a reference check in Kotlin. If the ids are strings or boxed numbers, two equal values can be different objects, so the lookup probably misses and `isReceived` or `isExhausted` is never set. The UI then depends only on the refetch from `getCouponList()`. I'm switching both lookups to structural `==`. That is what the intent ("mark the coupon with this id") needs, and it still works if the types are primitives.

The second problem is in `subscriptions = subscriptions ?: CompositeSubscription()`. It only builds a new composite when the field is null. The comment says `cancel()` unsubscribes every pending receive. An unsubscribed `CompositeSubscription` immediately unsubscribes anything added to it, so every receive after a cancel is probably killed at once. Instead of nulling the field inside `cancel()`, I create a fresh composite whenever the field is null or already unsubscribed. That keeps the fix in one place. It's worth checking what `cancel()` does now. Tests should check that an equal but non-identical id still flips the flags, and that a receive after `cancel()` is not torn down right away.